The booking and wallet tests use a small helper that signs a new user in by SMS code against the shared backend replacement and searches an activity's views for a given text. Both routines duplicate what the project's common test user helper, TestUser, already does. Having two sign-in paths means the way test users are created (mobile numbers, codes, session saving) can drift apart between suites. I want this helper to rely on the common one for signing in and for the text lookup, keeping its public behaviour the same for the tests that use it.

Right now `Wallet.signIn` is a synchronized static method that builds a mobile number from `System.nanoTime() % 1000` plus a private static `users` counter. It asks `ServiceFactory.getService(272)` for a verify code, reads that code back through `Backend.shared().lastCode(mobile)`, and calls `verifyLogin`. It then saves the returned `UserInfo` into `UserSession` and wraps the API and the session's authorization in a `Wallet`. Separately, `shows` walks the decor view recursively through a private `find` that matches a `TextView` whose text equals the argument exactly.

The problem is duplication. `TestUser` already covers signing in and looking up text in views. Keeping a second copy here means a second counter and a second number format for test mobiles, which may collide with numbers made elsewhere on the same shared backend. Any change to the login flow would also have to be made in two places. I would rather have one path that every suite goes through.

So `signIn` becomes a call to `TestUser.login(context)`, after which I read the authorization from `UserSession` as before and build the `Wallet` with `ServiceFactory.getService(272)`, the same service version used now. I keep the `Wallet(api, auth)` shape and the public `signIn` and `shows` signatures so the booking and wallet tests don't change. I could have moved all of `Wallet` into `TestUser`, but the booking calls are specific to these tests and belong here. `shows` simply returns `TestUser.findText(decorView, text)`.

A few assumptions need checking in `TestUser`. `login` must actually store the user in `UserSession` for the same context, or the authorization I read afterwards will be stale or empty. I am dropping `synchronized` from `signIn`, so `login` should handle its own concurrency if tests run in parallel; that still needs a look. `findText` should keep exact-equality matching on `TextView` text and return a boolean rather than a partial or case-insensitive match, or `shows` would change meaning. Once the logic is gone, the imports for the view classes, `VerifyCode`, `UserInfo`, the login and verify requests and `Backend` are unused and go, and `TestUser` gets imported.

For tests, the existing booking and wallet tests are the check. Each `signIn` should still produce a distinct user whose authorization works for subscribe, detail and cancel calls. A `shows` check on a displayed label should still succeed, while a near-miss string should still fail.